Call parameter interface definitions do not yet take part in element validation like the other core model elements, so validation of a model containing them cannot treat them properly. They should always be reported as valid, since they carry no rules of their own to check.

CallParameterInterfaceDefinitionImpl extends CoreElementImpl and today only provides its EMF-generated accessors and a toString that prints the name. The element validation contract takes a DiagnosticChain and a context map. That contract probably lives on CoreElementImpl or on the interface this class implements, and this class does not yet answer it, so it either fails to compile or drops out of validation. Whether the method is abstract there, and which other CoreElementImpl subclasses need the same treatment, still needs a look.

I plan to override validateElement and simply return true, without writing anything to the chain. I could delegate to a generic EMF Diagnostician or run checks on the name or the contained parameters. But this definition has no constraints of its own, and inventing some now would put errors into imports that work today. Because the method never touches its arguments, a null DiagnosticChain or an empty context is harmless. A test should call it with a null chain, and separately with a BasicDiagnostic and an empty map. It should check that the result is true and that no diagnostics were added.